Robolectric job tests interfere with each other. A test that waits for a particular screen times out or fails when some other screen was started first, or when an earlier test left a start behind. A startup sequence that one test leaves running can also reach into the next test. Each test should see only its own screens and its own startup, so results stay stable whatever order the tests run in.

Right now awaitStarted waits until the next entry in the app's started-activity queue names the requested activity. If anything else sits at the head of that queue, such as a sign-in screen or a leftover from a previous test, the condition never becomes true and the wait runs until it fails. The fix I prefer is to have the wait drain, on each poll, every queued start that is not the requested class, and then succeed once the requested one is at the head. I could instead clear the whole queue before waiting, but that would throw away a matching start that arrived early. I could also make callers match on the exact order of starts, but that would make the tests fragile.

The other leak is endSignInWait. It only broadcasts the login-cancel, so a startup that is still running can go on starting screens after the test has finished. I plan to also stop AppManager.lifecycle.startupSequence there before sending the cancel. In the routing test I will stop assuming the first started activity is MainActivity. It should wait for the shell to finish, then collect every started activity and assert two things: the last MainActivity start carries allow_app_launch, and LoginActivity never appeared.